The deployment list screen is hard to read and maintain. The adapter and click-listener calls use unclear single-letter names (d, a, g, b, e). The same letter a is used both for attaching a view and for replacing the whole list. A temporary list is called "neiboumers". Several comments name query methods or folder settings that the code does not use. I want the calls, the callback and the variable to have names that say what they do, and the comments to match the code. Behaviour must not change. Paging, filtering and item clicks should work exactly as they do now.

Today the fragment builds its DeploymentAdapter in the message handler. It calls d(...) with the empty view and a(...) with the inflated load_more layout, then sets a RequestLoadMoreListener. That listener posts a 1000 ms delayed block on the main looper. The block picks findPageByLine, findPendingPage or findCompletedPage by filterType, with findPageByLine getting lineSelected. If the result is null or empty, it calls g(). Otherwise it adds the page size to offset and calls b(...). A later branch adds deployments.size to offset and calls a(...) again, this time with the full list. The item click listener overrides e(...) and indexes deployments by position. None of those letters tell a reader that one call ends loading, another appends, and a third replaces the data. The overloaded a is the worst case, because it does two unrelated things.

The cause is only naming. The logic is fine, but the adapter base class and OnItemClickListener expose members whose meaning is unclear. My plan is to use descriptive names everywhere: setEmptyView, setLoadingView, loadMoreEnd, addData and setNewData on the adapter, and onSimpleItemClick for the click callback. Those members have to exist under those names on BaseQuickAdapter and OnItemClickListener. So the base classes, and any other subclasses or callers that still use the letters, probably need the same renames in other files, and I still need to check them. I could add comments next to each cryptic call instead, but that leaves every other caller just as opaque, and the comments would drift. Renaming at the source fixes it everywhere.

I also rename neiboumers to page, since it holds one loaded page. I fix the comments that mention queryByLine and queryByLineNo so they name findPageByLine and findByLineNo, the methods the code calls. The same clean-up covers comments elsewhere: DataFragment's comment should say the file goes under xmlDir, not exportPath. UploadActivity's comment should say the renamed file goes into the XML folder, not AppConstants.directory. In both places the code already uses AppConstants.settings.xmlDir.

Behaviour has to stay identical, so I have to be careful with the overload. The a call that takes a view becomes setLoadingView, and the a call that takes the deployments list becomes setNewData. If I swap them, the list breaks quietly. The offset rules must stay as they are. An empty or null page goes to loadMoreEnd and leaves offset untouched. Only a non-empty page advances it. The full reload still adds deployments.size after the paths that reset offset to 0.

A test should check three things. First, a load-more that returns an empty page ends loading and does not change offset. Second, a non-empty page appends its rows and advances offset by its size. Third, a fresh result replaces the adapter's data instead of appending to it. It should also check that a click at a given position opens the matching entry in deployments, and that the empty view and the loading footer still appear. The project must compile with the base classes renamed, which catches any caller I miss.